Our model classes import Gson's SerializedName under an alias, FieldAlias. That hides which library drives the JSON mapping and confuses anyone grepping or reading annotations. Please use the real annotation name everywhere. The external JSON keys and property behaviour must stay exactly the same.

Today DebitCardDetailsForm, like many sibling models in the data.model package and the chatai response package, imports com.google.gson.annotations.SerializedName with an import alias, FieldAlias. It then tags each property with it: card_number, valid_thru, cvv2 and photo here. The alias works at compile time, but it obscures that Gson is in play, breaks searches for SerializedName, and the KDoc even talks about "FieldAlias" as if it were our own concept. I considered defining a real FieldAlias annotation or typealias. That adds indirection for no gain, so I'd rather drop the alias and use the plain name everywhere.

This is purely a rename. Key strings, nullability, defaults and the var on photoUrl stay untouched. Some files use @field: use-site targets, and those need to keep their target. The KDoc mention has to be updated too. Other files importing the alias probably still need a sweep so nothing references FieldAlias afterwards. A serialization round-trip test should pin the keys, for example that cardNumber is written to card_number.